The mine tab falls short in three ways. The notification area in the header is hidden and does nothing when tapped. The "my community" row in the layout leads nowhere. The balance, coupon, red packet and coin figures under the profile are not fetched again when a logged-in user comes back to the screen, so they can be stale after a purchase or top-up. The notification area should be visible and tappable, the community row should open the community screen, and the figures should refresh on every return while logged in. Taps on this screen should also reach the click analytics the rest of the app reports to.

Today, in the view setup of MyActivity, I look up the myNotificationFL frame and the unreadMark image, then set the frame to INVISIBLE and attach no listener. The user never sees it and cannot reach notifications from here. The layout already has a lin_my_community row, but the activity never looks it up, and onClick has no case for it. In onResume, the logged-in branch only swaps loginLayout for userInfoLayout. It does not ask the server for the figures, so accountText, couponsText and the rest show whatever they held before.

For the notification frame, I make it VISIBLE and give it the activity as its listener, the same way every other row on this screen is wired. There is no case for myNotificationFL in the switch. onClick calls super.onClick(v) first, so the base class probably handles that id, but I still need to check that in MyBaseActivity. If it does not, a tap does nothing and leaves intent null. For the community row, I look up lin_my_community next to the other version-second rows, set the same listener, and add a case that builds an Intent to MyCommunityActivity. It goes before lin_my_clock in the switch, with its own break, so the activation-code case still ends where it did. I keep the shared onClick rather than a separate anonymous listener so the navigation stays in one place.

For the figures, I query "searchCtwMoney" through CttripNetExcutor at the top of the logged-in branch in onResume. A separate MoneyQueryCallback, built with the activity, writes the four values into the views. Doing this in onResume rather than onCreate is the point: the user returns from the coupon, coin and account screens reached from here, and those figures should change on return. On failure the callback leaves the old values in place, which is better than blanking them. The call casts context to TTSActivity. I expect context to be this activity and MyBaseActivity to extend TTSActivity, but I need to confirm both, or the cast throws on resume. The query runs on every resume, which is several requests if the user moves back and forth. That is acceptable for a small query. The logged-out branch makes no request.

NBSEventTrace.onClickEvent(v) goes at the very start of onClick, before super.onClick, so every tap is reported even if a later branch returns early. The import lives with the other imports, and TTSActivity and CttripNetExcutor have to be imported too.

A test should check several things. The notification frame is visible after setup and routes taps through onClick. Tapping the community row starts MyCommunityActivity. Resuming while logged in sends exactly one searchCtwMoney request, and resuming while logged out sends none. A failed query leaves the four figures unchanged, and a successful one fills them. Tapping the activation-code row still opens MyActivateCodingActivity and nothing else.